The home screen's "add teacher" popup-menu action still depends on the old name of the shared selection singleton. The project is moving to consistent names for its shared managers, and this listener must follow so it compiles and keeps clearing any earlier selection.

HomeAddTeacherListener.onClick dismisses the activity's popup menu and calls SelectionManager.getInstance().clear(), so the add-teacher page starts empty. Then it starts TalkAddTeacherActivity. The selection singleton now goes by SelectedMemberManager. Other screens are getting the same kind of rename: CacheClearActivity moves from TaskExecutor to ThreadPoolManager, and ParentInfoActivity from TaskManager to ThreadPoolManager. So this is a naming cleanup, not a change in behaviour. I could keep a thin alias under the old name, but that would leave two names for one singleton, so I point the import and the call at the new name directly.

The order stays as it is: dismiss, clear, then start the activity. Any other caller of the old selection class probably needs the same edit; a project-wide search and a build will show the rest. A test should check that tapping the menu item leaves the selection empty before TalkAddTeacherActivity opens.